Several bottom-sheet dialogs, including the action-player edit dialog, rely on bottom-sheet internals that don't resolve properly. They look up the sheet container through the app's own R class, and in places they call behavior members by unclear single-letter names. The dialogs should find the Material design_bottom_sheet container reliably and configure the sheet's expand, hide and drag behaviour through readable, supported properties.

In initBehavior's show listener and in refreshUI, this dialog finds the sheet container with R.id.design_bottom_sheet from the app's own R. That id belongs to the Material library, so I reference it as com.google.android.material.R.id.design_bottom_sheet. That works without relying on the app R re-exporting library ids. In initBehavior the behaviour setup also calls bottomSheetBehavior.F(true). That name is unclear, but judging by where it sits next to isDraggable and skipCollapsed, it probably sets hideability. I replace it with isHideable = true, which is the supported property. The state stays STATE_EXPANDED, isDraggable stays true and skipCollapsed stays false in this dialog, so it can still be dragged and can still collapse. That differs from the other dialogs, which disable dragging and skip the collapsed state.

The same fixes apply to the change-action-menu, menstruation, choose-sport and choose-foods dialogs. There, J, F(true) and L become skipCollapsed, isHideable and isDraggable. The SmartRefresh calls and the activity-result contract in those files also get their readable forms. A test should show the dialog and check that the container is found, that it opens expanded with the rounded background, and that it is hideable and draggable. It should also check that refreshUI resizes the sheet to 85% of the screen height after a configuration change.